The balance contract's model methods currently return a type imported as `io.a.k`. That is an unreadable short name, so anyone reading `IBalanceMainModel` cannot tell what `getAccountInfo` and `getChargeInfo` produce. They should be declared with the real RxJava type, `Observable`, matching the API service they wrap.

Right now `BalanceMainContract.IBalanceMainModel` declares `getAccountInfo` and `getChargeInfo` as returning `k<BaseResult<...>>`, with `k` imported from `io.a`. The name is unclear, and it says nothing about the type being an RxJava observable stream. The implementing `BalanceMainModel` just forwards to `BalanceApiService`. That service uses the same short forms for its Retrofit annotations and return types. So the readable form has to go in across the whole chain at once: the contract, the model and the API service. If only the contract is updated, the override signatures won't line up.

I'll switch the import to `io.reactivex.Observable` and keep the generic arguments as they are. Only the spelling of the type changes, not the calls. Presenters that subscribe to these results probably reference the same type and still need a look. A compile of the balance module should confirm the contract and model agree. A simple check that `getChargeInfo` still returns the `ChargeGearBean` stream is enough.